In the practice screen fragment, several private methods have names that do not describe what they do, and this makes the class hard to read and maintain. The method that builds the four practice tabs is called as if it updated a course model. The one that sets up the tab strip navigator is named like a click-listener factory. The one that creates the pager adapter is named like a data loader. The one that shows the course hint dialog is named like a layout remover. Rename them so each name matches its behaviour, and keep the comments that mention them in sync. Nothing users see should change.

Right now FragmentPractice sets up its screen through a chain of private helpers whose names describe something else. onCreateView inflates the layout, injects views and calls loadCourseData. That method posts a DrawerNeedSetBookEvent and creates a TabFragmentPagerAdapter on the child fragment manager. It fills the adapter from updateCurrentCourseModel, configures vpContent with an offscreen limit of 3, sets the adapter, calls createBookItemClickListener and adds a page change listener. updateCurrentCourseModel only builds the list of four TabViewBeans in title order. createBookItemClickListener builds a CommonNavigator and binds it to tabPageIndicator. removeChangeBookLayout sets hintShown and shows the course hint dialog. None of these names matches its body.

The cost goes beyond style. Comments in the class already point readers to these methods. The tabTitleIds comment says the order must match the tabs built in updateCurrentCourseModel. The selectTab comment says it does nothing until loadCourseData has created the adapter. Someone checking that title order invariant has to read past a misleading name to find the method that owns it. The hint path is worse: someone who searches for where the dialog appears would not guess a method named removeChangeBookLayout.

I'll rename all four to buildTabs, initNavigator, initPager and showCourseHintDialog. Each name says what the body does and follows the init and build wording common in Android view setup. I'm not splitting or merging any methods. initPager still posts the drawer event, which is a bit outside "pager", but moving that call would change ordering and goes beyond a rename. I'd rather keep this behaviour-neutral. I'm also leaving the local variable tabViewBeanses alone. It's awkward, but it doesn't mislead.

Every call site has to move with the renames. buildTabs and initNavigator are called from initPager, and initPager is called from onCreateView. showCourseHintDialog has two callers: the visibility path around the SpUtil.isAiPracticeShowHint check and the matching check in onCreateView. The two Javadoc references to the old names need updating too, so they don't point at methods that no longer exist. All four methods are private, so nothing outside the class can call them. Reflection or view-binding annotations could still reference them by name, so I should grep the project for the old names. I expect no hits, but it costs little to check.

Behaviour has to stay exactly the same. hintShown is still set first in the dialog method, so a later onCreateView in the same instance won't show the dialog again. The adapter is still created before selectTab can use it, and the null-adapter guard in selectTab is untouched. The order of setup calls inside initPager is preserved: the navigator is still built after the adapter is set, which matters because tab clicks drive vpContent.

This is a pure rename, so a successful compile already covers most of the risk. If there is an instrumentation or Robolectric test for this fragment, it should check a few things after the view is created. There should be four pages in title order and the indicator should be bound. The hint dialog should appear at most once per instance when the preference allows it, and not at all when the preference is off.